Several ViewModels get their coroutine scope from an unclear helper, `cd0.q(...)`, instead of the standard lifecycle `viewModelScope`. This makes it hard to see that these jobs are tied to the ViewModel and cancelled when it is cleared. The call sites should read plainly as using the ViewModel's own scope, with behaviour unchanged.

Right now `JobViewModel` cancels any previous `job`, then starts a new one through `AttachmentFallbackType.launchJob(cd0.q(this), null, null, new SuspendTask4(this, null, 12), 3)`. The name `cd0.q` tells a reader nothing. Its sibling call sites (`CloudViewModel`, `UpdateDownloadManager`, `PendingTasksViewModel`, `TabIndicatorController`, `WebViewBridge`, and others) all use it the same way, on a ViewModel, to get a scope for `launch` or `stateIn`. `WebViewBridge` even types the result as `a32`. This is probably the androidx `viewModelScope` accessor under an unclear name, but I still need to confirm that `cd0.q` really returns that scope.

If it does, the clear fix is to call `ViewModelKt.getViewModelScope(this)` directly and add the import. That is better than renaming the helper or keeping a wrapper, because it matches the library convention. The other arguments to `launchJob` stay as they are, and so does the cancel-then-relaunch order. In the other files, the opaque types at the same spots become `CoroutineScope` and `Sequence`. A test should check that the job runs on the ViewModel's scope and is cancelled when the ViewModel is cleared.